GET requests built by the request factory append each key and value to the query string raw. A value with a space, '&', '=' or a non-ASCII character produces a broken or misread URL. Query parameters should be escaped properly, so the server receives exactly the keys and values the caller passed.

In the GET branch of RequestFactory, the code walks the JSON body's keys and builds getPath. It starts the query with '?' for the first pair and joins later pairs with '&', then appends "$key=$value" verbatim. The comment even says spaces and '&' are not escaped. So a value like "a&b=c" injects a spurious parameter, and a space yields an invalid URL. I'll encode both key and value with java.net.URLEncoder in UTF-8 and keep the '?'/'&' joining and the index logic unchanged. I'll also update the comment. URLEncoder does form encoding, which turns spaces into '+'. That is the usual convention for query strings, and servers decode it back to a space.

The existing behaviour where path is only replaced once every key succeeds stays as it is. Plain alphanumeric pairs like {"a":"1","b":"x"} must still give "?a=1&b=x". Tests should cover that case, plus values containing space, '&', '=' and a non-ASCII character, checking the exact encoded query. Any callers that currently pre-encode values would now be double-encoded, so they probably need a look.